The point-transfer screens' shared base fragment is hard to read and maintain. Its lifecycle hooks, context lookups, colour lookup and image-loading calls go through short, unclear method names instead of the standard Android support-library and Glide APIs. A reader cannot tell which lifecycle step runs the presenter setup or teardown, or what each helper call does. The fragment should use the standard Fragment lifecycle and context accessors, the usual colour helper and the Glide loading API. Behaviour must stay the same: the same presenter calls per view type, the same null-context guards, and the same placeholder icon.

Today the base fragment overrides a method called ॱ(Bundle) that builds the PrefsManager presenter and, for view types 3 and 5, makes a presenter request. It also overrides ˊˊ(), which calls presenter.runConfig(this) for view type 3. The helpers reach the host through ˊॱ() and ˏॱ(), and resolve the label colour through gR.ˋ. The left icon is loaded through a chain on abR: ˊ(view), ˎ(url), ˊ(placeholder), ॱ(imageView). None of these names says what it does. From how they are used, they line up with onCreate, onDestroy, getActivity, getContext, ContextCompat.getColor, and Glide's with, load, placeholder and into. The problem is readability and trust. Someone changing the view-type branches cannot tell which lifecycle stage they run in.

My plan is to rename the two overrides to onCreate and onDestroy and leave their bodies as they are. The presenter is still created in onCreate, and the type-3 runConfig call still happens in onDestroy. I'll replace ˊॱ() with getActivity() and ˏॱ() with getContext(). The colour lookup moves to ContextCompat.getColor with the same colour resource. The icon load moves to Glide.with(view).load(leftIconUrl).placeholder(...).into(...), with the same placeholder drawable. That needs imports for ContextCompat and com.bumptech.glide.Glide. Calling the standard APIs directly is better than keeping thin wrappers under clearer names. The wrappers add nothing, and anyone who knows Android can read the standard calls. I'm not touching the ng.e dialog builder chain, whose methods ˎ, ˏ, ˋ and ॱ are still unclear. Its meaning is less certain, so renaming it belongs in a separate, careful step. Only the argument passed to its constructor changes.

The null handling must not shift. colorLabel, showToast, showAlertDialog, the two-button dialog method and showProgressDialog each check the activity for null before use. They should keep checking getActivity(), not switch to getContext(). formatPoints has no guard today and calls getContext().getString directly. I'll keep it that way rather than quietly change its behaviour here. Glide.with(View) only exists in newer Glide releases, so I probably need to confirm the project's Glide version supports that overload. Otherwise I'd pass the fragment instead.

Other code has to move with this. PointTransactionFragment has the same kind of overrides and calls: ॱ, ˎ for getString, ʼ for setArguments, ˏॱ, lm.ʽ() and rv.ॱ. Its comments refer to ॱ and ˊˊ by name, so they should now say onCreate and onDestroy. Any subclass of this base fragment that overrides ॱ or ˊˊ still needs a look. If it keeps the old name it would stop overriding the lifecycle hook and silently skip its setup. The related activity and event classes are being adjusted at the same time, and their signatures need to stay consistent with these fragments.

A test should create the fragment through the normal lifecycle and check that the presenter exists after onCreate. For view type 3, destroying it should call runConfig exactly once; for other types it should not. With the fragment detached, colorLabel should return an uncoloured span and showToast should do nothing. With it attached, the label span should carry the expected colour. A view test could also check that the left icon shows the placeholder drawable while the load is pending.